The layout code that builds the settings screen and its search list passes bare numbers such as -1 and -2 as widths and heights. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". That slows review and makes it easy to swap the two by mistake. Please make these layout sizes self-describing, so their intent is clear at a glance. The screen must look and behave exactly as it does today: the same list, empty view, search field and row sizing.

Several layout-param constructors in this activity take raw integers. The list and empty view go into frameLayout with FrameLayout.LayoutParams(-1, -1). The search field goes into layout with LinearLayout.LayoutParams(-1, -2). The frameLayout itself is added with LinearLayout.LayoutParams(-1, 0, 1f) so it takes the remaining weight. In the titles adapter, each row's TextView gets RecyclerView.LayoutParams(-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in the code says so.

I'll replace each literal with the named constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame children, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear children, and the RecyclerView.LayoutParams constants for the row. They all inherit the same values from ViewGroup.LayoutParams, so ViewGroup.LayoutParams everywhere would also compile. Matching the class keeps each call readable on its own, though.

The 0 height with weight 1f on frameLayout stays a literal. That is not a sentinel: it is a real zero size that lets the weight decide the height, and there is no named constant for it. The paddings computed from density and the 16dip text size are not layout sentinels either, so they stay as they are. Other spots in the file that use -1 for things like row indices mean something else entirely, such as "entry not present". I need to leave those alone and touch only the layout-param arguments.

Since the constants equal the literals, the compiled behaviour is identical, and no other file needs to change. There is nothing new for a test to pin down beyond the screen still rendering the same way. A quick check that the list fills the frame, the empty view overlays it, and the search field wraps its content is enough.